The floor plan row composable and its preview no longer compile against the current domain model and shared helpers. The preview still builds a FloorPlan from old fields such as rawSqFt, Beds, BathType, rawThumbnailUrl and floorPlanTitle. It also uses a MinimalPreview annotation, and the availability text helper is called in a form that no longer exists. Other floor plan screens are being updated to the same new APIs. Bring this row up to date so the module builds again and the preview still renders a sample available floor plan with no units.

Today UnitDataFloorPlanRowUnitsSection picks its text with a when block. An available plan with at least one unit gets getAvailableText(floorPlan.units). Otherwise a plan with media gets the "view this floor plan" string, and any other plan gets null. The preview builds a FloorPlan through the old constructor, with isAvailable, rawSqFt, Beds.ONE_BEDROOM_DEN, BathType.TWO, hasMedia, raw image URLs and floorPlanTitle. It is annotated with MinimalPreview. The FloorPlan model now takes id, name, availabilityStatusCode, bedCount, bathCount, priceRange and sqFtRange as Range values, plus an imageFloorPlan Photo. The available-text helper is now an extension on the unit list, so the old call form breaks.

The runtime logic stays the same. I only switch the call to floorPlan.units.getAvailableText() and keep the when branches and their order. For the preview I build a plan with AvailabilityStatus.AVAILABLE_WITH_COUNT, one bed, one bath, a price range of 1450 to 1600, a square-foot range of 580 to 580, an imageFloorPlan Photo, and an empty units list. That follows the preview data other floor plan files are moving to. I could reuse the shared previewFloorPlan value in this package, but it carries two units. That would push the preview into the unit-text branch. The existing comment says this preview is about the view prompt text, so I build a separate plan with no units. I swap MinimalPreview for the standard Preview annotation and add the Photo, Range, AvailabilityStatus and Preview imports. The BathType import is no longer used, so it goes. The Beds import remains.

One edge case needs care. With no units, the view prompt only appears if hasMedia is true. In the new model hasMedia is probably derived from the image, which is why I set imageFloorPlan. I still need to check that isAvailable and hasMedia come out from the status code and photo as I expect.

The sibling gallery and unit data files are moving to the same new APIs. A good test would render the row with an available plan that has units and check the extension's text. A second case with no units but media should show the view prompt, and a third with neither should show no text.